The bow HUD comments say the dot crosshair and the timer bar depend on a "crosshair option", but the condition they describe actually checks whether the camera is in first person. The comments should describe the real rule so nobody tunes or debugs the wrong setting.

In BowHud, the dot check and the timer-visibility check both call minecraft.f_91066_.m_92176_().m_90612_(). The names are unclear. As far as I can tell, this reads the camera perspective from the options and asks whether it is first person. It is not a crosshair toggle. The dot is drawn when that is true and aim is not above 0.5. With AIM_HIDES_TIMERS on, the timer bar shows when the player is not aiming, or when aim is above 0.5 and the camera is not first person. The code is right, but both comments call the condition "the crosshair option". Someone reading them would look for a settings toggle that does not exist.

I am only rewording the two comments to say "camera is in first person" and "not in first person". No logic changes, so the vanilla crosshair is still cancelled whenever a bow is held, and the 0.5 threshold stays the same. A quick manual check in third person should confirm that the dot disappears and that the timer bar reappears at high aim. That is the behaviour the new wording describes.